Tokedit has several problems when run from the command line against the software token.

AKEYGEN cannot be used with the key size typed on the command line, because every argument arrives as text. A non-numeric size should give the usual invalid-argument error.

An imported RSA private key is stored without its CRT fields, but the software token keeps only CRT keys.

Two error messages give the wrong codes. The certificate export message swaps DER and PEM. The object-type message names '0' for certificates.

Users should get working commands and error texts that match the values actually accepted.

Today the AKEYGEN command only exists with an int key size. The command dispatcher hands every argument over as a String, so a user who types a key size cannot reach that method. I want a String-typed entry point with the same name that parses the size as a decimal number and then hands off to the existing int version. I keep the int version as it is because other callers probably use it directly. A NumberFormatException should become a DSIllegalArgumentException with the same code pair, -534183936 and 1632, that the file's other argument errors use. The message should quote the bad value. An empty string or a null both end up as a NumberFormatException from Integer.parseInt, so they land on that message too. A negative number parses fine, so any range check still has to be done by the int version, and that needs a look.

In the import path, a key that decrypts into RSAPrivateCrtKeyImpl is rebuilt through the BC KeyFactory. The private spec is currently built from only the modulus and the private exponent. That produces a plain RSA private key, even though the source object has the public exponent, both primes, both prime exponents and the CRT coefficient. The software token stores only CRT keys, so the stored private key is missing what the token expects.

The fix is to build an RSAPrivateCrtKeySpec from all eight values of crtImpl. I could instead pass the JDK key through unchanged, or convert it some other way. But keeping the BC factory path means the stored object stays a BC key, as it is now. The only difference is that it now carries the CRT fields. The public key is still rebuilt from the modulus and public exponent, and I leave that alone. The comment in that branch has to describe the new behaviour, because today it explicitly says the stored key has no CRT fields.

Two messages are plainly wrong. In certificate export, isDER is "0" and isPEM is "1", but the error text says '0' is PEM and '1' is DER. I swap the labels so the text matches the check. In the object type lookup, "private_key" maps to 3, and the message lists '0' as the certificate code. The certificate code is probably 1, so the message should say '1' (certificate) or '3' (private key). I should confirm the certificate branch of that lookup while I am there.

Alongside this, the token class has its own fixes. On save it renumbers block handles by position, so a block added after a removal cannot share a handle and object code with an older one. It also stops decrypting secret key values a second time, because they are already plain in memory. Those belong to the same effort to make the software token round-trip correctly, but they live outside this file.

Tests should run Tokedit as a separate process against a TOKSOFT token. One should run AKEYGEN with a numeric size and check for return code 0 and a readable certificate request. Another should pass a non-numeric size and check for the "Key size is not valid" text. A third should import an RSA key and confirm that it reads back as a CRT key whose primes and coefficient match the original. The last two should trigger the bad-format and bad-object-type errors and check the corrected message texts.